The hero's accessors are named after the save-game keys instead of what they actually hold. getExperience returns gold, getLevel returns the equipped weapon, getLayer returns the armor, getGold returns the weapon bonus and getKeys returns the armor bonus. Tests and game code read as if the hero is gaining levels when it is buying swords, so mistakes are easy to make and hard to spot in review. The accessors should be named for what they mean. The saved game format must stay exactly as it is, so existing saves still load.

Today HeroState keeps fields called level, layer, experience, gold and keys. These names double as the keys of the saved game, and the public getters and setters copy them. The meanings are different. level holds the weapon's Equipment index and layer holds the armor's. experience is the gold count that drawGold prints. gold is a bonus that Combat adds to the hit roll and to damage. keys is subtracted from the damage the hero takes. So a town test that asserts getLevel equals 3 after buying a weapon, or that getExperience drops by 200, is hard to read.

I will rename only the public surface: getWeapon/setWeapon, getArmor/setArmor, getGold/addGold, getWeaponBonus/addWeaponBonus, getArmorBonus/addArmorBonus. The private fields stay as they are, because their names are the save keys, and renaming them would probably break loading of existing games. A comment on the fields will record the mapping. The awkward part is that getGold and addGold already exist but mean the weapon bonus. Every current caller of those has to move to the weapon-bonus names before I reuse the gold names. Otherwise a leftover call would quietly add combat bonus where gold was meant, or the other way round. While I'm here I'll also fix the parameter names on setRank and hasVisited.

Callers to update include TownActions' purchase and refresh logic, Combat, drawGold and the tests. The rest of the project still needs a search for the old names. Behaviour should not change, so the existing tests, with renamed calls, should pass as they are. The Cedar Arms purchase should still leave the weapon at 3 and gold down by 200. After resting at the inn, gold should still stay unchanged through the later visits, and battle rewards should still land in gold.